The search results screen no longer builds, because the shared UI classes it uses (cast dialog holder, filter spinner controller, video item renderer, video grid adapter, channel adapter factory, channel results controller) have had their methods renamed or slimmed down. The other activities have been moved over, but this one has not. Separately, rotating the device while channel results are showing can crash, because the watch-later menu only exists once video results have been shown. The results screen should compile against the current shared APIs, keep its layout and behaviour, and survive configuration changes whichever result type is visible.

Right now ResultsActivity calls shared UI methods under their old names. It calls setMediaRouteInOverflow on the cast dialog holder, getSelectedFilter and createDialog on the time filter menu, and setDetailed on the renderer factory. It calls setRowPadding on both video grids and ChannelAdapterFactory.create for the channel adapter. It also passes a hard-coded false into the ChannelResultsController constructor. Those helper classes are changing together with this file. The sibling activities already show the new names: setPadding on VideoGridAdapter, setShowDuration on VideoItemRendererFactory, and a ChannelAdapterFactory split into purpose-named factory methods such as createWatchLaterAdapter. Until this activity follows them, it does not compile.

Most of the work is a mechanical rename. The cast holder is now driven by setForceVisible, and it still reads the same boolean resource, results_activity_media_route_in_overflow. The time filter menu exposes getSelectedValue, which I still cast to TimeFilter. It exposes getDialog in place of createDialog for dialog id 1018. Dialog 1030 still goes through watchLaterMenu.createDialog, since WatchLaterMenu keeps that method. The renderer flag becomes setShowDuration(true). Results rows are the detailed kind, and the watch later screen passes false for the same setter, so true keeps the duration visible here. Both grids switch to setPadding with the same four dimension resources in the same order: left, top, right, then top again for the bottom. For channels I pick createChannelAdapter, because the factory now has separate entry points and this screen wants channels, not the watch-later list. The ChannelResultsController constructor loses its boolean parameter. This caller only ever passed false, so I drop the argument and keep the back navigator and analytics. I should check that the controller's new default matches what false used to mean. If it does not, the channel screen's behaviour would shift quietly.

I could add compatibility overloads in the helper classes and leave this activity alone. That would leave two names for each operation and make the renames pointless. The other activities are already being moved, so I move this one as well.

The real bug is in onConfigurationChanged. It calls watchLaterMenu.onConfigurationChanged() unconditionally. watchLaterMenu is assigned in the same video setup block that builds the time filter menu, which the dialog code notes is created only in showVideoResults. A search that starts as, or switches straight to, a channel search never creates it. A rotation then hits a null reference. I guard the call with a null check and leave a comment saying the menu exists only after video results were shown. updateColumnCount still runs unconditionally after the guarded call, so the grids still reflow on rotation. I won't create the menu eagerly, because it is tied to dialog id 1030 and to the video grid's item handler.

I still need to look at the timeFilterMenu path. onCreateDialog for 1018 dereferences it without a check. That is probably fine, because only the video results view can show that dialog. But dialogs can be restored after a configuration change, so whether that path is reachable without video results is worth a look.

A test should start the activity on a channel search, rotate it, and confirm there is no crash and that the column count updates. It should also show video results, rotate, and confirm the watch-later menu still gets its configuration callback. A further check should confirm that video rows still show durations, that grid padding matches the dimension resources, and that the time filter dialog still opens and returns the chosen TimeFilter.